The step result screen can show "Network error" without ever contacting the server, because it checks on its own whether the next-step value has been set yet. It should build and send its POST straight from AdManager's current values, with no extra guard of its own.

Right now onCreate reads AdManager.apNext inside a try, and on UninitializedPropertyAccessException it writes "Network error" into txt_step_result and returns before the StringRequest is built. So a missing value looks like a network failure, and no request goes out. I want the URL to be AdManager.logTag plus AdManager.apNext, read inline like every other AdManager value in this method. The banner ad, the userId from SessionManager and the JSON "message" handling stay as they are. The same cleanup is happening in GroupFragment and HistoryFragment, where the listView.post wrappers are going and the adapters are set directly.

The edge case is the one the guard covered. If apNext is a lateinit that is still unset when this activity opens, reading it now throws in onCreate and the activity fails instead of showing text. I still need to check whether any path reaches this screen before an Assignment_Rst reply has set it. A test should check that with apNext set, the POST goes to logTag plus apNext and the message field ends up in txt_step_result.